The note list is sorted newest first using the timestamp at the start of each preview file's name, but files whose names don't fit that pattern break the sort. A name with no "-" throws while comparing. A name whose prefix isn't a valid timestamp makes the comparator claim it is smaller in both directions, so the sort may throw or place files unpredictably. Stray or hand-named files in the preview folder should never crash the list or scramble it. Timestamped notes should stay newest first, and any files without a readable timestamp should come after them.

The comparator takes the part of each filename before the first "-" and parses it with a SimpleDateFormat using "yyyyMMddHHmmss". It compares the two dates through Calendar and inverts the result so that newer files come first. There are two faults. When a name has no dash, indexOf returns -1 and substring(0, -1) throws inside the try block and escapes it, because the catch only handles ParseException. When a prefix does not parse, the catch falls through to return -1 no matter which argument failed. Then compare(a, b) and compare(b, a) both say "less", which breaks the comparator contract. The sort can throw or leave an arbitrary order.

I want every comparison to be total and symmetric. Clamping the end index with Math.max(0, …) turns a dash-less name into an empty prefix instead of an exception. Switching to parse(String, ParsePosition) gives null on failure instead of throwing, so the try/catch goes away. Treating a null date as new Date(0) folds unparseable names into the ordinary Calendar comparison. Because the result is inverted, they land after every real timestamp, and two unparseable names compare equal, which keeps the order consistent. I prefer this to patching the catch branch to return a direction-aware value, since that would mean tracking which side failed and handling the both-failed case separately. The inversion of compareTo stays as it is. The ParseException import gives way to ParsePosition.

A test should fill the preview folder with timestamped names and non-timestamped ones in a mixed order. It should check that the timestamped notes come first, newest to oldest, and that the rest follow in any order. Dash-less names like "cover.jpg" should also go in to confirm nothing throws. Whether those names show up in the list at all probably depends on other code, so that still needs a look.